On the explore menu's category channel list, tapping Book marks the row as booked at once, but if the booking fails the row keeps showing "booked" even though the channel was never booked. Failed book or unbook attempts should show the channel's real state again.

When the book call returns, onBookChannelFinished only acts if both the transport status and the API result succeed. Then it books the first returned channel and shows the toast. On any failure it does nothing, so the list is never redrawn. Right after the tap the row already reads as booked, so it stays that way. onUnbookChannelFinished has the same shape and the same gap.

I will call listAdapter.notifyDataSetChanged() at the end of both handlers, outside the success check. The rows then get drawn again from the booked set whatever the outcome. I prefer this to resetting just the tapped row's button in a failure branch. It covers both failure paths, a transport failure and an API-level failure, without tracking which row was tapped. On success it also refreshes the rows from the booked set, which is where their state should come from. The handler comment should say the rows are redrawn either way. A test should open the list, stop the server, and tap a row's button. It should check that the row reads "booked" at once, then wait until it reads "book" again.